When the viewer finds provisioning data and launches activation, the viewer that comes back afterwards still shows whatever it showed before. It should reload on return, so that it displays the display that the USB stick just activated. Otherwise the activation looks as if it had no effect.

When DispatchRunnable finds provisioning data, it checks that the viewer is still alive. It dismisses any progress dialog, then starts the activation activity with the ProvisioningData extra and "launched_from_viewer" set. It does not clear the task stack, so the user comes back to the same ViewerActivity instance. Nothing tells that instance its content is stale, so it resumes showing the old display. The fix is to set hasPendingReload on the viewer just before startActivity, so its resume path reloads. Restarting the viewer or clearing the stack would throw away the back-navigation behaviour the existing comment deliberately keeps.

ViewerActivity still needs a look. The field has to exist there, and the resume handling has to act on it and reset it, so that one activation triggers exactly one reload. While I'm here I'll type the progress dialog as android.app.Dialog, which matches how UiActionRunnable is being updated. A test should confirm that returning from activation reloads exactly once, and that an ordinary resume does not.